The Kotlin singleton models are still reached through Java-style getters and setters, such as getAggregationModel() and getContractService(). Callers should use idiomatic Kotlin property syntax instead. Existing callers, including Java code and code that calls getInstance(), must keep working.

Right now SPMMainModelBusLine calls getContractService()?.fetchContract before the base contract load. softCleanForLogout resets the aggregation view flag through getInstance().getAggregationModel(). These are getter-style calls on what are really Kotlin properties. Other files in the same effort, such as DrawerActivity, SPMMainModel and CongratulationsFragment, are also moving to property access, for example aggregationModel.userIsInAggregationView and featureFlippingModel.isAggregationEnabledFF. SPMMainModel itself now reads SPMFeatureFlippingModel.instance. So I switch these two call sites to contractService and aggregationModel.

For the singleton, I add an instance property to the companion object that delegates to getInstance(). Other singletons get the same, and SPMModel already gains one. I keep getInstance() because many callers, such as DrawerActivity, still use it. The property gets @JvmName("instance") so its JVM getter has its own name. A generated getInstance would probably clash with the existing method.

Behaviour must not change. The contract fetch is still skipped when contractService is null, and it still runs before super.loadPrincipalContractList. A test should check that instance and getInstance() return the same object, and that the logout clean still clears userIsInAggregationView.